The Alipay login handler still implements the old third-party login interface from the `thirdlogin` package. It uses that interface's account-info and bind-listener types. The login module is settling on a single contract under `account.login2` for third-party account login, and Alipay needs to conform to it. Without that, Alipay login does not plug into the same flow as the other providers and will break once the old interface goes away.

`AlipayLoginHandler` currently implements `ThirdPartyLoginHandler`. Its `bindAccount` and `unbind` methods take an `IUserAccountInfo` and an `AccountBindListener`. Both bodies are empty, so moving the class to `account.login2.ThirdAccountLogin` changes signatures only, not behaviour. The new contract probably declares these methods with `AccountInfo` and `LoginListener` from `com.ucweb.login`. I switch the imports and parameter types to match so the `@Override` annotations still compile. I'm not adding adapters or keeping the old interface alongside, because the goal is one contract, and dual implementation would drag the deprecated types along. The other `@Override` methods elsewhere in the class probably already match, but I need to confirm each one against `ThirdAccountLogin`.

Callers that register or cast to `ThirdPartyLoginHandler` for Alipay need updating, and so do any other handlers that still use the old types. That needs a look across the project. I also have to check whether `IUserAccountInfo` and `AccountBindListener` become unused and can go. A test should confirm the handler is recognised as a `ThirdAccountLogin` and is picked up by the dispatcher for the Alipay platform. It should also confirm that bind and unbind still do nothing.